On the exhibition pager screen, tapping the like or share icon before the artwork detail has loaded crashes the app, because the detail object is still null at that point. Both buttons should tolerate an unloaded detail. Like should do nothing until the detail is available. Share should still open the share screen, just without the work's details, rather than crashing.

In the click handler, the iv_like case checks that user is non-null and that String.valueOf(user.user_id) has nonzero length. It then calls exhibitionDetailModels.getIsLikes() right away. The iv_share case builds an Intent to WorksSquareShareActivity and calls getPaintingName(), getAuthor() and getPaintingIntroduce() on exhibitionDetailModels. Neither path checks whether exhibitionDetailModels has been assigned yet. It is probably filled in when the detail request returns, so a quick tap, or a failed load, throws a NullPointerException.

The smallest fix is a null check added to the conditions that already exist. For like, I add it to the user_id length check, so a missing detail skips the like logic just as a missing user does. For share, I put it first in the existing all-fields-non-null condition. When the detail is missing, the intent still goes out without extras, which is already what happens when a field is null. I could disable the buttons until the data loads, but that would touch the load callback and the view state, and this keeps the change local. I also update the share comment to say a detail must have loaded. QR code and image stay unchecked, as before. A test should tap like and share with exhibitionDetailModels null and confirm there is no crash, that share opens with no extras, and that like does nothing.